The serial read method of SerialPort2 holds its 1024-byte scratch array in a one-letter variable, `b`. The name tells a reader nothing about what the array is for. Give it a descriptive name so the read loop is easier to follow. Behaviour must stay exactly the same.

The read method allocates a 1024-byte array called `b` and loops until `isTimeout` trips. On each pass it calls `device.ttyReadBlock` into that array. On a positive code it copies that many bytes out with `System.arraycopy` and returns them. The name `b` tells a reader nothing. It sits beside `ret` and `code`, so a reader has to trace its use to see it is the scratch buffer for the read. Renaming it to `buffer` makes the role clear. The comment just above already explains the 1024-byte limit, and that stays valid.

This is a pure local rename inside one method, and no other file needs touching. The three uses all change together: the allocation, the `ttyReadBlock` argument and the `arraycopy` source. The timeout check, the retry rule and the copy length all stay as they are. No new test is needed. Any existing tests of the read path should keep passing unchanged.